Two request methods in TaApi post to the wrong address. The department lookup, getDeptList, sends the department name to the deal-list endpoint and never gets a department list back. The method that submits a deal check with a status and reason also posts to the deal-list endpoint. Each request should reach its own endpoint.

In getDeptList, both the log line and the OkGo post use TaNetUrl().getGetDealList(). So a request carrying token and deptName goes to the deal-list service, and the log prints that wrong address too. In the deal-check method further down, the log already prints getGetDealCheclList(), but the post itself still goes to getGetDealList(). That mismatch suggests both methods were copied from the deal-list call and the URL getter was never changed. In the check method, the log hides the bug because it shows the right address.

The fix is to point each method at its matching TaNetUrl getter: getDeptList() for the department lookup, getGetDealCheclList() for the check. I'll update the log line in getDeptList as well so the logged address matches the real one. The request bodies, retryCount(15) and the tag stay as they are. I still need to confirm that TaNetUrl has a getDeptList() getter and that its path is right. I should also check whether other methods in this class that were copied the same way still call getGetDealList(). A test would check that each method posts to its own URL.